The avatar image field in the circle header adapters is spelled "PoepleImage" (and "PoepleImage1" in the comment adapter). This typo makes the code harder to search and read. Rename it to the correct spelling in every circle fragment that uses it so the naming is consistent. Behaviour must stay exactly the same.

In CircleLayout1ShowOtherUserFragment the adapter declares a private AppsFitnessImageView named PoepleImage. It binds it to R.id.cicle_main_people, loads the resized head-portrait URL into it with startLoadImage at 57dp, and falls back to quan_head_portrait. The same misspelled name appears in CircleLayout1UserHomeFragment. It also appears in CircleLayout1Fragment's CircleLayout1CommentAdapter, together with the RoundImageView PoepleImage1 that Glide loads into. I'll rename these to PeopleImage and PeopleImage1. The field is private to each class, so the rename stays local. There's no reflection or layout binding by field name here, because lookup is by resource id. I'll leave the resource ids as they are, including the "cicle" spelling. Renaming them would touch layouts and other code that I haven't checked.

Every reference has to change together in each file: the declaration, the findViewById assignment, startLoadImage, setBackgroundResource, setOnClickListener and the Glide into() call. If one is missed, the build fails. I should also search the project for any remaining "Poeple" occurrences, such as in onClick handlers that compare view references. Compiling is the real check. There's no new behaviour for a test to cover beyond confirming that the header avatar still loads and responds to clicks.